The match list screen still calls the old UI toolkit names: setCommandListener, setFullScreen, relayout, append, and getPadding/getMargin on the item list. The shared widget classes now expose only the newer vocabulary. ItemList, for example, no longer has setCircular, getPadding or getMargin. This screen therefore no longer fits the toolkit. Other screens, such as the scorecard and the share prompts, are being moved to the same API. MatchListScreen should be moved too, so that every screen uses one consistent widget interface and the list keeps its current look and refresh behaviour.

Today MatchListScreen registers itself with setCommandListener and calls setFullScreen(false) in both constructors. After building or updating the list it calls relayout(). In createMatchList it styles matchList through getPadding() and getMargin() and then calls append(matchList). ItemList's getPadding simply returned getStyle(), and getMargin returned getSelectedStyle(). Those aliases, along with setCircular, are going away from ItemList, so the screen has to use the underlying names directly.

The mapping follows the renames made elsewhere. The scorecard screen uses setListener for command registration. The share threads replace setScrollable(false) with setCyclic(false), getFocusStyle with getSelectedStyle, and append with add. I apply the same renames here: setListener(this), setCyclic(false), add(matchList), and getStyle()/getSelectedStyle() in place of getPadding()/getMargin(). Because the old accessors were pure aliases, the border styling on the list should come out the same. I could have kept local wrapper methods, but that would preserve two vocabularies, which is what this cleanup is meant to end.

The relayout() calls become show(). These include the three refresh paths (team, schedule, today) and the flag loop in loadMatchImages, which calls it after each match's images arrive. I need to confirm that show() on this Screen re-lays out and repaints when the screen is already current, rather than doing something heavier, because the flag loop now calls it repeatedly. Swapping setFullScreen(false) for setCyclic(false) also needs a check on what setCyclic does for a Screen, whether it controls focus wrapping, and whether the title or ticker area still appears as before. The matchList itself keeps setCyclic(true), setSpacing(0) and its width.

Any other callers of the removed ItemList methods probably need the same treatment, and I'll search for them. A test should confirm that the screen builds for "team", "schedule" and the today path. It should check that the list gets the same normal and selected borders, that the menu command still reaches commandAction, and that the list redraws as the flags load.